The app's shared helpers are being consolidated under new names, but this address-entry screen still calls the old ones. These are the auth-error handler's `handle` method and AppUtils' `showEmptyError` and `showLengthError`. Once the old entry points are gone, the screen no longer compiles. It should use the consolidated helpers the same way other screens now do. The user-facing behaviour must not change. Validation still stops at the first bad field and marks only that field, and auth failures from the save request are handled exactly as before.

Right now the save callback, on a non-success response, passes the activity and the response's "auth_code" to `AuthErrorHandler.handle`, then shows the server message. The form validation is a chain of else-if checks. For each required field it stores the result of `AppUtils.showEmptyError` in `allValid`. For a mobile number that fails `Patterns.PHONE` or isn't exactly 10 characters, it stores `AppUtils.showLengthError(mobileInput, 2)` instead. The pincode check treats an empty value and a regex mismatch the same way, through the empty-field helper.

Sibling screens like the sign-up, login and fill-in-the-blank fragments are moving to `AuthErrorHandler.handleAuthError` and `AppUtils.validateRequired`. So I'll rename the calls here to match rather than keep local wrappers or aliases. That keeps one vocabulary across the app and lets the old names go away.

The mapping is `handle` to `handleAuthError`, each `showEmptyError` to `validateRequired`, and `showLengthError` to `showFieldError` with the same `2` argument. I'm keeping the else-if structure, and `allValid` still takes whatever the helper returns. So I need to check that `validateRequired` and `showFieldError` return the same value the old helpers did for a failed field, probably false. If they return true, an invalid form would submit.

Before relying on `showFieldError`, I should also confirm it reads the code `2` the same way, as the mobile-length message. The remaining call sites elsewhere in the project still need a sweep too.

A test should fill the form with one bad field at a time, including a 9-digit mobile number and a pincode that doesn't match the pattern. It should assert that only that field shows an error and that submission is blocked. For an auth failure response, it should check that the handler is invoked and the message still appears.